The offline banner on the reports landing screen is toggled by logic written inline in the network observer lambda. That logic cannot be called or checked on its own. It should become a named entry point, matching the other screens, so the show-when-offline behaviour can be exercised directly.

Right now the `isNetworkAvailable()` observer in `ReportsLandingFragment` calls `binding?.tvOfflineOrPoorNetBanner?.makeVisibleOrGone(shouldBeVisible = !connected)` inside the lambda, so the behaviour exists only as an anonymous closure. The sibling screens (`GrowerListFragment`, `YieldImpactFactorCatalogFragment`) are moving to the same form: a `@JvmStatic` companion function that receives the fragment and the online flag. I'll do the same here instead of adding a private instance method, so every screen has one consistent static call site. The observer then passes `this` and `connected`.

The meaning must not change. Offline shows the banner, online hides it, and a null binding, once the view is torn down, is still a no-op through the safe calls. A test should call the helper with `false` and check the banner is visible, call it with `true` and check it is gone, and call it on a fragment with no binding and confirm nothing throws.